The particle emitter, the particle pool and the block patterns all use the libGDX utility collections under single-letter names like x, y and a_2, with methods called a(), b() and c(). Nobody reading ParticleEmitter can tell which object is the pool and which is the list of live particles, or what each call does. We want this code to use the real libGDX utility classes and method names. Particle behaviour must stay exactly the same: oldest-first eviction at the cap, dead particles going back to the pool, and clear() emptying everything.

Right now ParticleEmitter keeps its live particles in a field of type y and its spare ones in a field of type x, and nearly every operation is a bare a(), b() or c(). The surrounding code is the only clue to what they mean. In obtain(), draw(), update() and clear(), active.a() begins a walk, active.b() returns the next element or null at the end, and active.c() removes the current element. That is the iter/next/remove contract of PooledLinkedList. On the pool, a(particle) gives an object back and c() hands one out, so those are free and obtain on Pool. ParticlePool extends x and overrides b() to return newParticle(), which makes x Pool and b() newObject(). The cryptic names add nothing and make the eviction logic hard to check, so this is a rename and no redesign.

I could wrap these in my own small collection, but the calls already match libGDX's pooled linked list one for one. The generic PooledLinkedList<Particle> and Pool<Particle> also let obtain() and newObject() return Particle with no casts. So I swap the imports and field types, rename each call, and make ParticlePool extend Pool<Particle> with newObject() returning Particle. BlockPatterns goes through the same rename, a_2 becoming Array with a() becoming add(). Other files probably need the same treatment and still need a look.

The edge case to protect is eviction. When count >= maxParticles, obtain() restarts iteration, frees the head element (the oldest, because add appends), removes it and decrements count. It then increments count again, so count never goes above maxParticles. In update() and clear(), remove() is called in the middle of the next() loop, and that relies on PooledLinkedList allowing removal of the current element during iteration. I keep that ordering as it is. The pool and the list are both still sized to maxParticles.

A test should create an emitter with a small cap and obtain one more particle than the cap allows. It should then check that the first particle went back to the pool and the newest one is live. It should also check that update() frees particles once they are dead and count drops. Finally, after clear(), draw() should iterate over nothing.